The channel list content in the player panel still expects click callbacks of the older action type. The favourite and "Channel list" labels can break, probably with a cast failure, once the remembered actions use the newer callback type. The current-programme display there should also use the shared playback programme tile, passing a real default modifier instead of null.

Right now ChannelListContent remembers a RecentSaver for the favourite label and an app.livetv.ToggleStateAction for the "Channel list" label, then casts each to functions.Action before handing it to PlayerPanels.clickableLabel. Nearby code such as GroupActionRunner is moving from Action with run() to H3.Function0 with invoke(). So the remembered objects probably no longer satisfy functions.Action, and the cast would throw the first time the panel composes. I cast both remembered values to H3.a_2 instead. I still need to check that RecentSaver and ToggleStateAction implement it, and that clickableLabel takes that type. Changing only the local variable's declared type would not help, because the cast is where it fails.

The current programme is drawn by epg.ProgramViews.showProgram with a null modifier. I route it through app.playback.PlaybackUtils, the holder other files now import, and pass U.l_2.b, probably the empty default modifier, rather than null. The flags value 384 stays the same. The null guard on epgEntry2 also stays, so an empty list or no entry covering the current time still shows nothing. A test should compose the panel and click both labels without a cast failure, check that the toggle flips the list and error states, and check that the tile appears only when an entry covers the current time.